When two attachment uploads arrive before either is saved, the second overwrites the first: every upload lands on the same temporary file, so one attachment ends up holding the other's data. Saving also fails silently. If the upload cannot be moved into the task's folder (for example, because the request carried no file), the call returns as if it had worked and nothing is stored. Each upload should keep its own data, and a save that cannot store the file should fail with an error instead of looking successful.

Today `saveAttachmentImpl` finds the upload by calling `new MyFileRenamePolicy().getTempFile()`, which gives one fixed temp_file path. `rename` in that policy sends every file part to that same path, so any second multipart request overwrites the first one's bytes before the first is moved. After that, whichever branch runs (the task directory exists, or it is created with `mkdirs`) calls `dcFile.renameTo(...)` and ignores the boolean it returns. A missing or unmovable source therefore produces no error at all.

The rename policy has to give each file part its own temp name, probably by adding a random suffix. Once it does, this adapter can no longer rebuild the path from the policy. It has to ask the request where the "att" part was actually written, using `multi.getFilesystemName("att")` under the upload dir. I prefer this to keeping some shared state in the policy, because the request already records the name it used. When no file was sent, that name is null, the path points at nothing, and `renameTo` returns false. I check the result in both branches and throw a `GranException` that names the original file name. The target still uses `String.valueOf` of the original name, so a null name still becomes "null". In the later stream-copy block, the catch closes the input and then carries on; it should rethrow as `GranException` so that failure is not swallowed either.

A test should hold one request, save a second one, then save the held one, and check that d.txt still contains its own content. Saving a request with no file should throw, and the attachment list should stay unchanged afterwards.